When the build screen of the chemistry kit is closed, its background movement threads (for atoms and the electron gas) may keep running, and messages already queued for the UI can still arrive after teardown. The activity should stop all animation work reliably on close, so nothing touches views that are gone and nothing lingers in memory.

In the teardown path I set runThread and runElektrogas to false and then null out thread and threadElektrogas. The worker loops probably poll these flags, but the fields are plain booleans. Writes from the UI thread are therefore not guaranteed to be seen by the worker threads, so a loop can keep spinning after teardown. Marking both fields volatile makes the stop signal visible without adding locks to a tight animation loop. Interrupting or joining the threads would be heavier. Joining would also block the UI thread.

Even with the loops stopped, posts they already queued on handler can still run against a finished activity. So I also call handler.removeCallbacksAndMessages(null) right after clearing the flags, which empties the queue. One gap remains: a worker that has already passed its flag check can still post once more after the clear, so I should check whether handler callbacks guard against that. A test should show that after teardown no further position updates reach the views.